When a stream drops partway through a recording, everything already saved is lost. The recorder then tries again through the Icy (SHOUTcast) handler. That retry rewrites the output file from scratch, and if it also fails, the recorder reports a length of 0. A user who recorded minutes of a show before a network hiccup ends up with an empty file. A dropped stream should instead end the recording with the data captured so far and report an error carrying that size.

In the catch after the plain HttpURLConnection attempt, the code always falls through to the Icy retry. That path opens a new FileOutputStream on the same filename with append false, so any bytes from the first attempt are truncated away. If the retry connects but gets no data, or throws, the result is an empty file. The final error callback hard-codes a length of 0. The fallback exists for servers that the standard handler cannot speak to at all, and for those the first attempt fails before any data arrives. So my rule is: if the file on disk already has content when the first attempt throws, call onRecordingError with that file length and the exception message, then return without retrying. An empty or missing file reports length 0, and the retry stays as before. The file length is a long and needs a cast to int for the callback. Whether the first attempt's output stream has flushed everything by then still needs a look. While here, I'll move setConnectTimeout before connect() in both attempts, since setting it after connecting does nothing.

The test should use a local server socket. On the first connection it sends headers and 4096 bytes, waits until the file holds them, then resets with SO_LINGER 0. A second connection answers 200 with no body, so a wrongful retry would truncate the file. The test then asserts that an error is reported, and that both the reported size and the file length are 4096.